CountingCallback is not reliable when markDone and deliverResult are called from several threads at once. The same index can be counted twice. The listener can get both onComplete and onResult, or the same notification twice. The callback should notify its listener exactly once: either the first delivered result or completion when the count reaches zero.

Right now markDone checks finished, then checks whether completedIndexes contains the index, and only afterwards adds it. Two threads passing the same index can both get through the contains check, both decrement remaining, and skew the count. The existing comment already admits that this check-then-add is not atomic. The finished flag has the same problem in both methods. markDone sets it after decrementAndGet hits zero, and deliverResult does get() followed by set(true). So a result and a completion racing each other can both reach the listener, and two concurrent deliverResult calls can both fire onResult. I'll have the set do the membership check and the insertion in one addIfAbsent call; I still need to confirm that completedIndexes is a type that supports it atomically. I'll turn every transition of finished into compareAndSet(false, true), so only the first caller that wins it notifies. Keeping the early finished.get() check in markDone is fine, since it is only a shortcut.

Edge cases stay as they are. Completion still requires the count to land exactly on zero, so a count set to zero or below never fires. A result that arrives first still blocks completion. If a result wins after the count reaches zero, the compareAndSet makes completion lose quietly. Tests should call markDone concurrently with duplicate indexes and expect one onComplete. They should also race deliverResult against the final markDone and assert the listener sees exactly one callback in total.